After the PIN is entered on the child allowance screen, the transaction is never verified, so the allowance cannot be completed. Entering a valid PIN should send the verify request with that PIN. An empty PIN should still send nothing.

`onPinReceivedSuccessfully` calls `getPin()` up to three times: once in `isNullOrBlank`, once in `isNullOrEmpty`, and once for the assignment. `getPin()` hands the PIN over once and then clears it. So the first call returns the real PIN and passes the blank check. The second call then sees an empty value, `isNullOrEmpty` is true, and the method returns before `verifyProcessTransaction` is reached. Reordering or dropping one of the checks would still read the PIN more than once. I'll read it a single time into a local, test that with `isBlank`, and assign that same value to `this.pin`. The `transactionId!!` behaviour stays as it is.

Other screens that call `getPin()` more than once probably need the same look. A test should fake `getPin()` so it returns a PIN once and empty afterwards. It should then assert that verify is called with that PIN, and that a blank PIN triggers no call.